BabyRemovalFragment imports its generated view-binding class under an import alias, DiaryListNotEmpty, so the code does not use the binding's real name. That makes it harder to read and to search for. Refer to the binding by its actual generated class name, with no change in behaviour.

Right now the fragment imports DiaryListNotEmptyBinding with an "as DiaryListNotEmpty" alias. The binding property's type uses that alias, and so does the inflate call in onCreateView. Anyone reading it could take DiaryListNotEmpty for a real class in the project. A search for DiaryListNotEmptyBinding also finds only the import line in this file, even though the file depends on that generated binding. The alias adds nothing except brevity, and that shorter name hides what the type is.

I'm dropping the alias and using the full generated name in the import, the nullable binding field, and the inflate call. Inflating with the container and attachToRoot false stays the same, and so does returning binding!!.root. It is purely a rename at compile level, so runtime behaviour is identical. Other files in this change probably get the same cleanup; I should check for any remaining "Binding as" aliases. No new test is needed. It is enough that the build succeeds and the fragment still inflates its layout.